DirectoryViewFragment has names that make it hard to read. In fillListView the File built from mPath is called `list` and the array of its entries is called `f`, so it is hard to tell the directory apart from its contents. The method that returns the share intent is called initSharedActionProvider, but it returns an Intent that the share menu item then starts, and it sets up no action provider. These names should say what each thing is or does, so the fragment is easier to follow and review. Behaviour must stay exactly as it is.

Today fillListView makes a File from mPath and calls it `list`. It checks that the file exists and is a directory, then calls listFiles into an array named `f`. If that array is null it returns early, which keeps the previous mFilesdata and rows. Otherwise it builds a new Vector. It skips entries that canOpenFile rejects or that fail the extension check, adds a FileItemData for each entry it keeps, and asks for a preview bitmap only when UIActions.isPasswordProtected is false. None of that logic is wrong. The problem is the names. `list` sounds like a collection, and `f` says nothing and sits next to a `File` named `list`. I am renaming them to `directory` and `files`. That is a local, mechanical rename inside the method, with every index expression updated the same way. The early return on null and the permission guard stay where they are.

initSharedActionProvider builds a string of selected filenames. It returns an Intent, or null when mSelectedFiles is empty. Its only caller in this class is the file_view_menu_share case, which starts the intent if it is not null. The name points to an ActionProvider that the method does not set up, so I am calling it buildShareIntent. The method is package-private and final, so any caller elsewhere in the package or in a subclass still needs a look before the rename, probably with a project-wide search. I am not changing the return contract: null still means "nothing selected", and the action mode still finishes only when something was shared.

Because nothing should change in behaviour, tests should pin down what exists now. A readable directory with mixed file types should list only the valid ones. An unreadable directory, where listFiles returns null, should keep the old data. Sharing with no selection should produce no intent and leave the mode open.